Several Robolectric tests each carry their own copy of the loop that opens the More tab and taps a row by its title. WatchlistTest does this to reach "My Watchlist", and AnalyticsTest does it for "Logout". The duplication should go so that the tests read clearly and a change to the More screen is fixed in one place.

Right now myWatchlist() in WatchlistTest clicks tab_more and idles, then waits until recyclerViewMore has an adapter with rows. It walks each position, scrolling to it and idling, and reads the textView of the holder it finds. When the text matches "My Watchlist" it clicks relativeLayout and follows to MyPlayListActivity. If no row matches, it throws "no My Watchlist row". AnalyticsTest has almost the same loop for "Logout". Its copy never returns on a match and keeps scanning after the click, which shows how these copies drift apart.

I'll move the loop into AppDriver as a helper that takes the MainActivity and the title. It returns right after clicking, and on a miss it fails with a message that names the title. Each test keeps its own next step: WatchlistTest still follows to MyPlayListActivity, so myWatchlist() becomes two lines and no longer needs the RecyclerView or TextView code. A missing row should still fail the test instead of going quiet. The existing watchlist and logout tests are enough to show that the helper behaves as the old loops did.